The enemy classes read the shared game data tables under different names for the same data. The soldier monster uses one set of names for the per-state animations, the per-frame hit and body boxes, the stage lookup and the sprite clips. The missile actor, the basic enemy and the skill monster each use another. One name even points at frame boxes in one class and at sprite clips in another. I want every enemy to read one consistent set of tables and field names, with no change to how any enemy animates, hits, gets hit or draws.

The soldier monster reads its data through `CUnionInfo`. Per state, it uses `enemyActions[state]` for `frameCount`, an `attackMask` bitmask of active attack frames, and `frames[frame].boxId`. It indexes `soldierFrames` with that box id to get `attackLeft`/`attackRight`, `bodyLeft`/`bodyRight` and the drawable parts. It checks `stageTypes[world.gameMode] == 12` for its spawn placement and takes clip rectangles from `sprites`. The other enemies reach what is probably the same data through their own aliases. The missile actor uses `missileBoxes` and `characterKinds`, the basic enemy uses `enemyAnims` and `enemySprites`, and the skill monster also uses `enemyActions`. The clearest sign of trouble is `enemySprites`: in the basic enemy it is the frame-box table holding hit edges, yet the soldier's drawing code needs a separate sprite-clip table.

The cause is that each class was written against its own view of the data class. The fix is to point all of them at a single canonical set. That set is `animations` for per-state animation data, `frames[].boxIndex` for the box id, `enemyFrames` for hit, body and part data, `modeStage` for the stage lookup and `enemySprites` for sprite clips. In the canonical animation record, the per-frame attack bitmask is the field `timer`. That name is unclear for a bitmask, but every enemy that tests attack frames reads it the same way, shifting `1 << frame` and masking it. So I use it as it is and do not invent another name.

The data class suggests another route: keep every old name as an alias of the same arrays. I am not taking it. Aliases hide whether two names really point at the same table, and they already collide, since `enemySprites` means two different things across two classes. One name per table makes every reader agree, and that is worth more than avoiding edits in several files.

Behaviour has to stay put. In `hits`, the bitmask test and the vertical window (`y < hurtbox.y + 10 && y > hurtbox.y - 10`) are unchanged. `getOffset` still mirrors the edges when facing flips: it uses `x + hitLeft` and `x + hitRight` in one direction and `x - hitRight` and `x - hitLeft` in the other. The same mirroring holds for `bodyLeft`/`bodyRight` in `takeHit`. In `draw`, a box index of 0 still returns early. The part loop keeps its offset arithmetic and only takes its clip fields from `enemySprites`. The stage-12, part-0 placement and every `frameCount` check also keep their logic. That includes the hold-last-frame loops in states 126, 127 and 129, the more-than-10-tick hold in 138, and the idle-only path when `gameState` is 26.

Beyond this class, the data class itself needs a look, along with every other enemy that reads these tables. The missile actor, the basic enemy and the skill monster all need the same renames, and other files probably do too. I have to confirm that the canonical records actually expose `hitLeft`, `hitRight`, `bodyLeft`, `bodyRight`, `partCount`, `parts[i].spriteId`/`offsetX`/`offsetY`, and the clip fields `srcX`, `srcY`, `width`, `height` and `imageId`. I also need to check that each old table held the same contents as its replacement. If the soldier's old frame table was a distinct array, switching to `enemyFrames` would silently change its boxes.

A test should pin down that behaviour is unchanged against a fixed data fixture. `hits` should fire only on frames whose bit is set and only inside the vertical window. Hit and hurt edges should come out mirrored correctly for both facings. `draw` should skip frames with box index 0 and place parts at the same screen coordinates. State transitions should still happen exactly when `frame` reaches `frameCount`.